When a site is on the list of sites that are always allowed to use location, tapping the "location in use" mark on the page should let the user stop always allowing that site. Once the user declines there, the site should be taken off that list.

Only a test is being added. Nothing in the code under test changes, so I am pinning down behaviour that probably exists already rather than writing a fix. The setup grants ACCESS_FINE_LOCATION and seeds "locationAlwaysAllows" with "maps.example" through AppGlobals.putStringSet2. It opens a tab and has a TabWebChromeClient raise onGeolocationPermissionsShowPrompt for that origin with a callback that does nothing. The pre-seeded entry should let the prompt be answered without asking, and the page should then show the location_in_use mark. The neighbouring test for refused sites follows the same pattern, which is why I copy it here.

The test clicks the view whose contentDescription is location_in_use, waits, and presses BUTTON_NEGATIVE on the dialog that appears. It then checks that the stored set under "locationAlwaysAllows" reads back through defaultPrefs as an empty set. It expects an empty set, not null, so the key must be kept with nothing in it rather than deleted. That is the detail this test fixes in place.